The playback code in the pillow sound screen is hard to follow. It reads the shared player field again and again into temporary variables with names like player2 and player3, and then null-checks each copy. A stale comment describes this pattern. Tidy the switch-sound and pause paths so they read clearly, with playback behaviour kept exactly as it is.

When a sound is chosen, the current code takes player.player into current and stops it if it is playing, but it calls stop through player.player rather than through current. It then reads the field again into previous and releases that copy. After player.play(this, sound.filepath) it reads the field twice more, once to set looping and once to start. pausePlayback uses the same player2 pattern. Since nothing sets the field between these reads, the re-reads are probably redundant. The only real null case is the one after play, when the asset cannot be loaded.

I will use current consistently for stop and release, then clear the field. After play I will make one null check on player.player that covers both setLooping(true) and start. The comment will now say that a null player means the asset failed to load, so nothing starts. I will also rename player2 to current in pausePlayback. Behaviour should stay the same. A test should confirm that switching sounds releases the old player and loops the new one, and that a failed load leaves the field null without a crash. replaceRecord still runs in every case.